The blocked-rider web page test does not exercise the real path. It plants a 312 error directly in RpcErrorRepo with a made-up URL and never lets the main screen talk to the server. Instead, the test should start from an operator blocking the rider on the test server. It should then check that the main screen's own calls come back with the block, the page opens over it, and the block is lifted again after the test.

Right now the test builds RiderMainActivity and then calls RpcErrorRepo.getInstance().setRpcError with an errno of 312 and a URL it builds itself as baseUrl plus "h5/blocked". It idles the main looper once and asserts the web page container is visible. That only proves the container reacts to the repo. It says nothing about whether a blocked rider's real responses reach the repo, or which page URL the server actually sends. The other web page tests are moving the same way. The equipment-check test now asks the server to require a check instead of calling IdentityCheckManager's callback by hand, so this one should match.

My plan is to have session.server.setBlocked(true) before the activity is built and let the screen's own requests be answered with the block. Because the response now arrives asynchronously, a single looper idle won't do. I'll wait with RiderSession.await until the container is visible. Then I'll assert that the repo's last error carries RiderServer.ERRNO_BLOCKED, and that the WebView loaded the server's "h5/block" page. This probably needs getLastError on RpcErrorRepo and the blocked mode on the server, which I still have to check or add. The block state lives on the shared server, so an @After has to call setBlocked(false). Otherwise later tests would see every call rejected.